The per-platform launcher accessor on products is named `getEdition()`, but it has nothing to do with editions. It returns the platform's launcher entry. The name misleads anyone reading the macOS bundle-renaming code or `getLauncherPath()`. The accessor should be renamed so it describes what it returns, and behaviour should stay the same.

In BpvaWorkflowProduct, `getEdition()` picks a `LauncherConfig` for the platform, for example `BpvaWorkflowmaticProduct.bpvawfUnderscore` on Linux. The macOS block calls it twice, once for the bundle name that becomes the `.app` path and once for the dock name, which it compares with "BP-VA for Workflowmatic" before renaming. The method's own doc comment already calls it "the launcher", so the only problem is the name. I'm renaming it to `getLauncher()` rather than adding a new method and keeping the old one as a delegate, because the name is declared abstract on `BaseProduct` and every subclass overrides it. A leftover alias would let the confusing name live on.

This has to change in several places together. The abstract declaration and the local variable in `getLauncherPath()` get renamed, and so does every override: the Quatevio, Lordara, Viewer, FenriLix and Modeler products and the ones that return null (the Dbva variants, the Integration and VisualStudio bases). Comments that mention the old name need the same treatment. The existing tests should pin down that `getLauncher()` returns the same instances per platform and suite, including null where there is no suite, just as before.